Error snackbars are raised through a helper method whose name repeats the class it lives in, so every call site reads awkwardly. The two spinner adapters also copy the same fill-and-marker routine. I want shorter, consistent call sites and that duplication gone, with no change in behaviour.

In BaseMedicationActivity, two paths raise an error anchored on pharmacySpinner. One is when the selected entry is not a PatientProfile, which shows R.string.profile_missing. The other is the network-failure callback, which hides the container and shows getNetworkErrorRes(). Both go through SnackbarUtils.showErrorSnackbar, and the "Snackbar" suffix only repeats what SnackbarUtils already says. I am renaming the method to showError and keeping the argument order (context, anchor view, string resource), so each call site only needs its name changed. UpdateReminderActivity has two similar calls that need the same update. The helper itself probably has to be renamed too, and I still need to search the project for any other showErrorSnackbar callers so the build does not break.

In the same pass, ProfileAdapter and AddressAdapter2 each clear their list and add the items. When the list is empty they add a prompt so the "add" EmptyMarker is not selected straight away, and then they append the marker. I am moving that routine into LabelAdapter as one protected method that takes the items and the prompt's string resource. A test should check both cases. With a null or empty list, the adapter holds the prompt followed by the marker. With items, it holds the items followed by only the marker.